On the colleges list, paging after the first load can request the wrong province or category, and the pull-up footer can keep an earlier message instead of its normal loading text. Later pages should match the first load, and the footer should read correctly.

The first load calls loadColleges with the literals "" and "31" and page 0, but it never stores them in selected_provincecode and category. The pull-up path probably builds its next request from those fields, so it can ask for a different or empty filter than the one the user is looking at. The fix is to assign both fields first and then pass them to loadColleges, rather than also hard-coding the literals in the pull-up code. That gives one source for the active filter. lot_no and direction are passed through unchanged.

The footer's textView is probably rewritten somewhere, likely to an end-of-data message when canloadNext turns false. Nothing sets it back afterward. I capture the inflated default text once after setFooterView and restore it inside the Boolean.TRUE branch, just before incrementing current_page. This keeps the restore in the load path and avoids duplicating a string resource. A test should check that after the initial load, a pull-up requests page 1 with category "31" and an empty province. It should also check that the footer shows its default text again when a load proceeds.